The engagement share flow queues its share job through a session manager method named just `a`, which tells a reader nothing about what the call does. Job queuing calls should read clearly, using the same descriptive name everywhere in the app, so that maintainers can see what each call site does.

Right now the share path in EngagementSocialActivity builds a WineShareJob. It passes the stored review note if a local review exists and otherwise the intent's note, plus the rating bar's current value, and then hands the job to MainApplication.sessionManager.a. The single-letter name hides that the job is queued to run in the background rather than executed on the spot. Every other screen that queues work through the session manager or the job manager (image uploads, follows, syncs, add-place) is moving to the same descriptive name, addJobInBackground, so this call site has to follow or it will stop compiling once `a` is gone.

I am only renaming the call. The job's constructor arguments, the note fallback, the rating source and the preference write afterwards all stay as they are. I could add a wrapper that keeps `a`, but that would leave the unclear name alive. A test should check that sharing still queues exactly one WineShareJob carrying the expected note and rating.